The profile test in AccountJobsTest checks that the birthday field ends up showing the user's date of birth already held by the backend. That is circular: it would pass even if confirming the date picker saved nothing. The test should check that the date picked is both shown in the field and saved to the backend user record.

At present the test taps tv_birthday, confirms the popup with tv_ok, and then waits until the birthday TextView's text equals user.get("date_birth"). That value comes from the user record, so the comparison says nothing about what the picker produced. It may also be the old stored value, which makes the check weak or order-dependent. The picker probably opens on today's date, so confirming without scrolling selects today.

I'll compute the expected value once as LocalDate.now().toString() and wait for the TextView to show it. At the end, beside the nickname and signature checks, I'll assert that user's date_birth equals the same string. That pins both the UI and the saved value to the picked date. Reading the date once avoids a split if the test runs across midnight between the two checks. It also relies on the display format matching ISO yyyy-MM-dd, which is worth confirming. The test only needs a new java.time.LocalDate import.